The RxJava scheduler imports are aliased to MainScheduler and IoScheduler across many screens, so the code hides the real class names AndroidSchedulers and Schedulers. That makes it harder to read, search and compare with RxJava docs. Import and use the library classes under their real names everywhere.

Right now EngineTemperatureDetailActivity imports AndroidSchedulers as MainScheduler and Schedulers as IoScheduler. Its overview request calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). The aliases add nothing beyond a second name for each class. Anyone grepping for AndroidSchedulers.mainThread() misses these call sites. The same aliasing is repeated in ConditionFragment, ServerConnectActivity, RentStatusFragment, ADASDetailActivity, VehicleTodayActivity, EcoDrivingDriverFragment, TemperatureDetailSummaryActivity and probably other files.

I could add a shared helper or typealias, but that would just swap one indirection for another. Plain imports are what RxJava users expect. In each file I drop the "as" clause and rename the uses to Schedulers.io() and AndroidSchedulers.mainThread(). Threading behaviour stays the same because the same scheduler instances are still used. Any leftover MainScheduler or IoScheduler reference would fail to compile, so a project-wide search is needed. I also need to check that no file already imports a different class named Schedulers. Beyond a clean build, there is nothing new for a test to pin down.